The view binding classes inflate their layouts through hard-coded numeric resource IDs. Some also import another library's R class. Any change to resource ordering or merging can make a binding silently inflate the wrong layout or fail. Each binding should reference its own layout through the app's R.

Right now ActivityWelcomeBinding.inflate calls inflater.inflate with the literal 2131492924, and the file has no R import at all. That number is only meaningful for one particular build's resource table. If aapt assigns IDs differently after a layout is added or renamed, this line keeps compiling but points at whatever resource now holds that value. Sibling bindings have the same problem. Several of them also import com.google.android.material.R or androidx.media.R, which would not contain this app's layouts by name anyway.

The fix is to import com.galvorix.online.R and reference R.layout.activity_welcome symbolically. That way the compiler checks that the layout exists and the ID always tracks it. Keeping numeric IDs while re-syncing them would just postpone the breakage.

The attachToParent handling stays as it is. The other bindings need the same treatment, including R.id lookups such as determine in UserTipsDialogBinding. A test should inflate each binding and assert that the expected root view and child views are found.